The welcome screen that shows the free-credit gift does not line up with its layout's binding any more. It refers to view ids such as footerText, buttonText, subtitleText and backgroundImage, which do not match the views the layout actually declares. The same mismatch exists on other screens. The screen should fill the title, headline, info text and flag image into the views that really exist, so it builds and shows the gift again. The "don't show this tip again" preference should still be cleared when the popup appears.

WelcomeActivity fills its labels from LanguageManager keys: gift_credits_title, gift_credits_headline, the formatted gift_received_info, and popup_confirm_button. It also picks a background drawable by app language, with the Finnish locale getting ic_welcome_gratis_fi. The binding fields it writes to (footerText, buttonText, subtitleText, backgroundImage) read like generic guesses. They don't describe these views. The binding class is generated from the layout ids, so these names have to match the real ones: tvTitle, tvDescTitle, tvDesc and ivFlag. BuyHelmetActivity, SustainActivity and LoginCountryActivity have the same drift, and I'm correcting their field names to the layout ids in the same pass.

I'm renaming the references and leaving the layout alone. The layout ids are descriptive, and other screens are being aligned to them too. The preference write moves from setRegisterFreePointTip(false) to assigning isRegisterFreePointTip = false. That fits AppPreferences exposing it as a Kotlin property, which other call sites like serverAddressType suggest, but I still need to confirm the property exists with that name.

The string formatting stays as it is. The argument order giftPf, leftDay, deposit still has to match the placeholders in gift_received_info. The clear still happens when the popup is shown, not on confirm, so leaving via ivBack also suppresses the tip. A check should cover three things: the screen compiles, the four views get the expected text or image for each locale branch, and the preference reads false after the activity opens, whether the user exits with confirm or back.